The two action buttons in the referent dialog still take their labels from the old label holders in ReferentComposables, and they hand an untyped scope to ReferentActionRunner. Button labels are being gathered into one shared set of composable labels that other screens already use, so this dialog should do the same. Both variants, the one built from a proche and the one built from a context, must keep showing the right label and running the right action.

DialogContent has two branches that work the same way. Each remembers a ReferentActionRunner built from the primary and secondary states, the progress CountSource, the coroutine scope, and either the proche or the Context, plus the AlertSettings. It then calls DialogButton.show with that runner as the callback and a label lambda: PROCHE_ACTION_LABEL in the first branch and CONTEXT_ACTION_LABEL in the second. The surrounding files are moving their button labels into the shared SetupKeys holder. ReferentDetailsContent, ContactsCard and the new confirm button all read labels from there, so this file should too. I will switch each branch to the matching shared entry. The runner's constructors probably now want a concrete task-scope type, so I will cast scope to async.TaskScope, the same way primaryState and secondaryState are already cast to runtime.ObservableState.

The two constructors take their arguments in different orders. In the proche branch the scope comes before proche. In the context branch the context comes before scope. The cast has to go in the right slot for each, and the order must stay as it is so that each call still picks the right overload. I am leaving the remember/update logic, the composer.q(false) call and the 805306368/510 flags alone. I still need to check that ReferentComposables no longer holds anything this file depends on.

A test should render both dialog variants and check that each shows its expected label. It should also confirm that tapping the button runs the runner with the supplied scope, and with the proche in one variant and the context in the other.